When a user picks a district in the district dialog, the district entries sometimes show without their customer's name, because the districts can arrive before the customers. Also, if the unit list is already on screen, choosing a new district does not refresh it with that district's units. Both should work reliably.

The dialog fires two asynchronous requests. The first builds a lookup of customers and the second builds the district items, which take their names from those customers. Nothing orders the two callbacks. If the districts' done runs first, the customer lookup is still empty and the labels come out wrong or missing. I want the districts callback to wait until the customer callback has finished. A CountDownLatch of one fits here. The customers' done counts it down once its loop finishes, and the districts' done awaits it before reading the JSON. If the await is interrupted I simply return and leave the list as it is. One thing still needs checking: if the customers request fails and never calls done, the districts callback waits forever. Those callbacks probably run off the UI thread, but I should confirm that, because blocking the main thread there would freeze the app.

On selection, selectItem(1) probably does nothing when fragment 1 is already the active one, so the old units stay on screen. Calling setActiveFragment(0) first makes selectItem replace the fragment. A test should pin down both behaviours: the labels are correct when the responses arrive in either order, and re-selecting a district while the list is open reloads it.